In GoogleAuthCompletionActivity's onCreate, a local variable is named mConfiguration. The m prefix is meant for member fields, so a reader can mistake the local for a field. It should get a plain local name, with no change in behaviour. This is part of a naming cleanup across the codebase.

In onCreate the activity gets the GoogleAuthConfiguration instance through getInstance(this). It stores it in a local called mConfiguration. That local is used once, to pass getConnectionBuilder() into the AppAuthConfiguration.Builder when mAuthService is built. The m prefix follows the same convention as the real field mAuthService, so the local looks like a field it is not. Someone editing the method might think the configuration is kept on the activity. The fix is to rename it to configuration. I'm not promoting it to a field, because nothing else in the method needs it past this call. I'm also not inlining the getInstance call, because a named local keeps the builder chain readable.

The same cleanup applies in other classes. ThirdPart's constructor swaps parameter names like _manager and pay for names that match the fields, assigned through this. The rename here is local to the method. I should still check that no other local or field in the class is already called configuration, so nothing gets shadowed. No behaviour changes, so no new test is needed. Compiling the project and running the existing auth flow should be enough.